In the shopping cart, deleting two items in a row can go wrong. When the first item is deleted, the row that was already drawn for the second item still shows its delete button. Confirming a delete there should remove that row's own goods, but it probably sends the wrong cart record or none. Separately, on the order confirmation screen, tapping submit without an address shows "请填写收货地址". The submit button must still work afterwards, so the user can add an address and place the order.

The cart list shows each goods entry with a delete icon, `img_del`, and a confirm dialog. The server call is `delgdonshppgcar`, which carries a `carrecid`. My guess is that the delete handler for a row is tied to the position the row had when it was drawn. After the first entry goes, position 1 no longer exists, or it points to something else. A view made before the list shrank then acts on the wrong record. The fix is to tie the delete to the goods item itself, using its `recid`, and not to an index that can go stale. Looking the position up again at click time would also do. But using the item's identity is simpler and doesn't depend on when the row is rebound.

The test needs to show exactly this. I load two goods with recids r1 and r2 and get the view for row 1 before anything changes. Then I delete row 0 and wait until the adapter count is 1. Next I click delete on the old row-1 view and confirm. I expect the count to reach 0, and the second `delgdonshppgcar` request to carry `carrecid` r2. Row 0 has to be removed first, or the test would only check the easy case.

In the same file, the order submit check needs one more assertion. Once submit is blocked with "请填写收货地址", `surebtn` must still be enabled. Another screen now disables its submit button while a request runs. The risk is that the button gets disabled before the check, or never re-enabled, and a simple validation failure leaves the order stuck. The existing test already taps submit and reads the toast. So I'll assert `isEnabled()` right after that, before going on to the address picker.